The protected CityPickerDialog constructor takes no Context and passes null up, so a subclass or same-package caller can't build a dialog that actually shows. Shown on its own, the picker should display its province and area fields under the "请选择城市和区域" title.

Right now the protected no-arg constructor calls super(null), and AlertDialog needs a real Context. So any dialog built this way has nothing to inflate against or attach to. In onCreate, setView(view) runs after super.onCreate. By then the AlertDialog controller has probably already installed its content, so the custom view is set too late. I also need to check that view is assigned before onCreate on this path. If it isn't, the later view.findViewById(R.id.city) would fail.

The fix is to take a Context in the protected constructor and forward it to super. Then in onCreate I inflate R.layout.city_picker with getContext() and call setView before super.onCreate, so the dialog builds its content itself. That is better than having every caller build the view beforehand. Any existing callers of the old constructor, including subclasses, probably need updating to pass a context. The test should build an anonymous subclass with an Activity context, show it, and assert that R.id.province and R.id.area are shown.